Scene switching across the game is done with bare integers: getScene(3), setLeaveForScene(1, ...), getScene(4) and so on. Reading GameScene, it is not obvious that 1 means the main screen, 3 the versus battle or 4 the reward screen. A wrong digit still compiles and sends the player to the wrong screen. The same numbers repeat in the login, versus, friend-select and top-level game code. Every scene transition should name its target scene by meaning instead of by number. The routing and the arguments passed with each transition must stay exactly as they are.

In GameScene, every transition passes a raw int as its first argument. processBigBoss casts getScene(3) to VersusScene, calls setBattleSLN and then calls setLeaveForScene(3, null, -1, -1, null). The lose-screen upgrade button calls setLeaveForScene(1, 0, 2, -1, null) once the player level is at least 7. The lose-screen exit button and dialog cases 6 and 7 leave for scene 1 with the big map id and map type decoded from map_id. The tie-confirm path casts getScene(4) to GameResultScene, initialises the reward list and leaves for 4. The revive-decline path leaves for scene 1 with arguments 3 and 1. The one thing tying these numbers to screens is the switch in CardGame, where case 0 through 6 each call getScene with the same number. Nothing at a call site says what the number is.

The problem is readability and fragility rather than wrong behaviour. The casts show what is expected: GameScene at 2, VersusScene at 3, GameResultScene at 4. That mapping lives only in people's heads and in the CardGame switch. I want named constants for the scene ids in one shared place. The Var class in the data package already holds shared values, and CardGame will need to import it. The constants are SCENE_LOGIN, SCENE_MAIN, SCENE_GAME, SCENE_VERSUS, SCENE_REWARD, SCENE_SLOT and SCENE_PVP, with values 0 through 6 to match the existing switch cases.

An enum would be stricter, but it would mean changing the signatures of getScene and setLeaveForScene and the switch in CardGame. Other arguments to setLeaveForScene are also ints whose meaning depends on the target scene, so they would need changing too. Plain int constants keep every signature and value unchanged, so the whole change is one-for-one textual and cannot alter routing. I leave the CardGame switch's case labels numeric for now and change only the getScene calls inside it. That means the cases still need to be read against the constants by hand.

The trailing arguments stay untouched. The 0, 2 pair for the upgrade screen, the 1 and the map_id decoding for the exit path, and the 3, 1 pair for revive are sub-states of the main scene. Naming those is a separate job. Dialog ids such as dismissDialog(8), 21 and 22 also stay as they are. Only the first argument to setLeaveForScene and the argument to getScene change. I also have to be careful not to touch other small ints near these calls, such as initRewardList's leading 2, which is not a scene id.

The same substitution is needed wherever scene numbers appear. That covers LoginScene's battle-resume branches for game, versus and main, VersusScene's reward, main and exit transitions, and MainSelectFriendStage's jump into the game scene. The switch in CardGame maps case n to getScene(n). Files that reference Var for the first time need the import. Other stages or dialogs may call setLeaveForScene with literals too, so I should search the project for remaining numeric calls.

Since values are preserved, a test should pin that down. Each constant must equal its old literal: SCENE_MAIN is 1, SCENE_GAME 2, SCENE_VERSUS 3, SCENE_REWARD 4, and so on. getScene for each constant must still return the expected class, so the casts in processBigBoss and the tie path keep succeeding. A smoke run through boss fight, lose-exit and tie-reward should land on the same screens as before.